Some local variable names in the update checker are misleading. The flags that track whether the XML parser is inside a key or string element, and the variable that holds the most recent key, all carry an "init" prefix. This suggests initialisation state, but they actually hold the current parse position. The task variable also has an "m" member prefix even though it is a local. Similar misnames appear in the quick-spec list adapter and fragments. The wanted outcome is names that describe what each variable holds, so the parsing logic reads correctly, with no change in behaviour.

In UpdateChecker, getUpdateInfo creates an XMLParsingTask in a local called mTask and executes it. The "m" prefix is this codebase's convention for fields, so it misleads on a local. The XML walk uses initKeyNode and initStringNode. These are set when a start tag named "key" or "string" appears, and cleared once the matching text is consumed. initKeyString holds the last key text, lowercased. That key stays in effect, so every later string element applies to it. None of this has anything to do with initialisation; the variables describe where the parser is right now.

I'm renaming them inKeyNode, inStringNode and keyString, and the local task variable to task. The other option would be to restructure the parser, for example by pairing keys and strings explicitly. That would change behaviour, such as how a string is handled when no key has come before it, or how a non-integer version is skipped and keeps its earlier value. I don't want to risk either in a cleanup. This is a pure rename. Every comparison, the lowercasing, the null check on the key, and the clearing of each flag after use stay exactly as they are.

The same kind of naming problem shows up in the quick-spec code, so I'm fixing it alongside. QuickSpecListAdapter stores the list item in routeData and its title in row. I'll call them data and title, and keep the behaviour where a null title leaves the existing text alone. Both fragments name the onCreateView ViewGroup parameter row when it is the container. Renaming a parameter doesn't affect the override. I should check that nothing in those method bodies refers to the old name, though they probably inflate with null and ignore it.

Because nothing changes in behaviour, the compiler is the main guard: any reference I miss fails to build. A parsing test is still worth having. It should check that version, filesize and fileurl are picked up from key/string pairs, and that "1.2" as a version is ignored. It should also check that a string element after a given key updates the field for that key.